The crystal field that decorates each island's cave does not stay inside the cave. Crystals can appear in any empty space within the cave's rough bounding region, including open air and gaps outside the chamber, so they end up floating or stuck onto the island's outside. Crystals should grow only in the space the cave itself hollows out, so the cave looks self-contained and the surface stays clean.

In `IslandChunkGenerator`, the chamber pass walks each column of the chunk. Where the shape value marks the interior it sets AIR, or WATER for the low floor pool, and where `f < 0.42f` it builds the glimmerstone wall. A second pass then walks y from `cy - ry - 3` to `cy + ry + 3` and treats every air cell as a candidate for crystals, seeded by `Noise.rand(x, y, z, s + 33)`. That y range reaches past the chamber, and the only test is `isAir()`. So sky above the island, or any other empty space in that box that the chamber pass never touched, also grows crystals. That is the leak.

My fix is to record every cell the chamber pass hollows out in a `HashSet<BlockPos>` and skip any cell that is not in that set. I could recompute the shape value in the second pass instead, but that repeats the noise maths and could drift if the carving rule changes. The set stores exactly what was carved, and it stays small because it holds only one chunk's worth of cells. Water cells go into the set too, but the `isAir()` check still leaves them out, so the pool stays clear. A test should check that no crystal block lies outside the carved interior, especially above the chamber.